Rent-car search results show each history entry as plain text, so it is hard to see where the typed keyword matches. Every occurrence of the typed text should appear in a highlight colour, and entries with missing text, or searches with an empty keyword, should display plainly rather than fail.

Today the search-history entity only stores the fields and turns them into a HotelPoi. It has no way to present an entry's text with the typed keyword emphasised, so any screen listing results can only set plain text. I am adding a method on the entity that takes the text, the target TextView, the key and a colour. It builds a SpannableString and puts a ForegroundColorSpan over each match, using SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on the view. I keep this next to the data so every list adapter can call one helper instead of repeating the span loop.

The edge cases need care. A null view returns straight away. Null text becomes an empty string. An empty or null key, checked with StringUtils.isNotEmpty from commons-lang, skips highlighting, because indexOf of an empty key would never advance. Each search resumes after the end of the last match, so matches do not overlap and the loop ends. Matching is case-sensitive. A test should check that multiple occurrences each get a span, that there are no spans for an empty key, and that null text shows as empty.